The profile screens fetch users and relationships, manage friends and edit aliases and images through ServiceProvider accessors whose names have nothing to do with what they do. Friend requests go through the login service, aliases and profile-image deletes through the search service, and own-profile lookups through the banner service. That makes the calls hard to find and easy to wire up wrongly. Each call should go through an accessor named for its domain (friends, users, follows, orders, returns, search), and behaviour must not change. The same clean-up should reach the other screens and helpers that make these calls.

Today this fragment calls ServiceProvider with getLoginService() for acceptFriendRequest, sendFriendRequest and deleteFriend. It uses getSearchService() for saveAlias, getUser when the profile is not the viewer's own, deleteProfileImage and deleteCoverImage. It uses getBannerService() for getUser when isOwnProfile is true and for getUserRelationship in fetchRelationship. None of those names says anything about friends or users. Someone reading the code has to know by heart which catch-all interface holds which endpoint, and that is the real complaint.

ServiceProvider is getting accessors named for each domain, and I'm moving every call site over to them. Friend operations go to getFriendApi(). The endpoints that were on the search service go to getUserApi(). The ones on the banner service go to getUserApi2(). I'm keeping two user accessors rather than merging them. The own-profile and other-profile branches in the user fetch hit different endpoints now, and I want each to keep hitting the one it hits today. Folding both into one getUser could quietly change which URL a branch reaches. The "2" suffix is awkward, but it keeps the mapping one to one and leaves the contracts alone. Merging can come later, once someone checks that the two endpoints really match.

Only the receiver changes. Arguments, callback types and ApiCallback constructor flags stay the same: the (appContext, true, true) form on accept, the (getCompatActivity(), true, true) form on both user fetches, and the plain context forms elsewhere. The onSuccess bodies stay the same too, including fetchRelationship() after each friend action. The comments about reading the old followStatus after fetchRelationship starts still hold, because that ordering doesn't change. fetchRelationship still passes the session user key, the target userKey and System.currentTimeMillis(). removeFriendAfterDismiss and the other unfriend path both move to getFriendApi().deleteFriend, so the two stay consistent.

The same renaming has to happen everywhere these accessors are used. UserProfileFragment has friend actions, user loads, loadRelationship and loadSuggestedUsers; the last moves from getSettingService().getUserFollowing to getFollowApi(). UserSession uses getUser in two styles and getUserAliases. DeepLinkRouter sends getReturn to getReturnService(), viewOrder to getOrderService(), getBrandBySubdomain to getSearchApi(), and getUserByName and getUser to the user accessors. ServiceProvider and the Retrofit interfaces need the new accessors, with the methods declared on the right interfaces under the same signatures and annotations. I still need to check whether the old accessors keep other callers or can be removed. A grep for getLoginService, getSearchService, getBannerService, getSettingService, getInboxService, getFeedService and getCouponService should turn up only the uses that are meant to stay.

One case needs care. If a method such as getUser sits on two old interfaces with different paths, I have to move each declaration to its own new interface and not let one absorb the other. The isOwnProfile split depends on that. It's the same reason loadSuggestedUsers must keep its paging arguments 0 and 8, and getUserRelationship must keep its timestamp cache-buster.

For tests, with a mocked ServiceProvider or a MockWebServer, I'd check that each action on this fragment reaches the same HTTP method and path as before. Accept, send and delete friend should each trigger a relationship refetch. The own profile and another user's profile should hit their distinct user endpoints. The alias save and both image deletes should reach their old routes. Compiling alone catches most wiring mistakes, but a path-level check catches a method moved to an interface with a different base annotation.